When the collection screen is recreated after process death or a configuration change, the fragments restored by the system overlap freshly created ones. This leaves duplicate or stacked tabs on screen. Recreation should reuse the restored delicatessen and store fragments and keep the previously visible tab showing.

Right now, onCreate gets the FragmentManager and goes straight to initViews. The switching code adds each fragment to flContetnt_activity_minecollection without a tag the first time it is shown, and after that it hides or shows it. When the activity is recreated, the FragmentManager restores the fragments that were already added. The activity fields deliFragment, storeFragment and currentFragment are still null, though, so new instances probably get created and added on top of the restored ones. Both sets end up in the container, which causes the overlap.

My fix has two parts. Each fragment gets added with its class name as a tag. When savedInstanceState is non-null, I look the fragments back up by that tag before initViews runs. I take the store fragment as current if it exists and is not hidden, and the deli fragment otherwise. This depends on initViews and the switching logic creating new instances only when the fields are null, which I still need to check. Retaining instances with setRetainInstance would not fix the tagless add, so I'm not using it. Edge case: if only one fragment was ever added, the other lookup returns null, and the code has to tolerate that. A test should rotate the device on each tab and check that only one fragment is visible and that it is the right one.